The prefix conversion solution in PrefixFormatter still calls the old `add` method on AlignChainBuilder, while the rest of the code builds aligned chains with `addLine`. The solution should build its chain the same way as the other formatters, so that it keeps compiling and rendering as before.

PrefixFormatter builds the worked solution as an aligned chain. It starts with the original quantity. Then it adds the power-factor step and the resulting-part step. Each of those is skipped when its prefix equals SiPrefix.NONE, since it would only multiply or divide by 1. Last comes the resulting quantity. Every step goes through AlignChainBuilder.add. Other formatters, such as ReductionFormulasFormatter and the trigonometric exercises, already call addLine. So this is probably the one caller still using the older name, and it has to switch to keep compiling against the builder.

I only rename the four calls. The order and the NONE conditions stay as they are, so the chain has the same shape in every case. I still need to check that addLine behaves the same as add did, with one chain row per call. A test should pin down the output in both cases. With both prefixes NONE there should be two rows. With both prefixes set there should be four rows, in the same order as today.